On the add-key-card screen, picking the recurring card type and saving quietly adds the card as another type, probably a permanent one. This screen has no way to set a recurring period, so saving should be refused with a message instead of storing the wrong card.

In DoorLockAddKeyCardAct, the branch that selects the recurring option marks xunhuan_ll as selected and shows effecttime_rl, but it never sets presenter.codeType. The save path therefore sees whatever type was chosen before, and the card is stored as that kind. A permanent card (codeType 1), for example, is saved with both times at 0. I could add a way to set a period on this screen, but nothing here collects one, so the honest fix is to refuse. I will make that branch set codeType to 2. In the save handler, after the existing early return, a codeType of 2 will show "请先设置有效期" and return before the start and end dates are worked out.

The test in DoorLockJobsTest needs to cover the flow a user follows: enter a name, pick xunhuan_ll, and press bottom_rl. It should then expect that toast and a count of zero in lock_cards. After that it switches to yj_ll and saves, which proves the screen is still usable and a permanent card still goes through, so the refusal does not block later choices.